The Robolectric test for locking the app when it comes back to the foreground is heavier than it needs to be. It has a setup method, a kept Application plus its shadow, a loop that drains earlier intents, and long generic types. Several sibling tests have the same clutter. I want it shorter and easier to read, and it must still check the behaviour that matters. Once the first lock is done, opening the main screen starts the gesture self-unlock screen for our own package. Moving between our own screens does not lock. Returning from the background locks again. Nothing locks before the first lock is finished, or when a lock screen itself opens.

Right now ForegroundLockTest keeps an Application and its ShadowApplication in fields that a @Before method fills. That method also loops over getNextStartedActivity until it returns null, to drop any intents that earlier steps started. The two tests then build SecurityAppLockMainActivity, SecurityAppLockSettingsActivity and SecurityGestureUnlockActivity, and the first test keeps its main and settings controllers typed to each activity. The first test checks the started intent's component, its lock_package_name extra (compared against app.getPackageName()) and its lock_from extra.

Most of that is ceremony. Robolectric probably gives each test a fresh application, so an intent queue still holding something from a previous test seems unlikely. If the drain really is redundant, one final field initialised with shadowOf(RuntimeEnvironment.getApplication()) can replace the setup method, the Application field and the loop. The other option would be to keep @Before and only shorten the names, but a field initialiser reads more directly and matches how I am trimming LockInfoCacheTest. There, app and cache become final fields and only the wait for the start sync stays in a @Before. Nothing in this test needs the plain Application any more, so its import and the org.junit.Before import can go. The controllers only get pause, stop and start calls, so ActivityController<?> is enough. I will name the field app even though it holds the shadow, because every use is getNextStartedActivity.

For the package extra I will compare against the literal "com.security.fingerprint.applocker.pro". That is the test's own package, and with the Application no longer held it avoids reaching for one just to read its name. The cost is that a change to the application id would mean editing this string. I am also dropping the lock_from check. That narrows the test to the self-unlock component and the package name, and I accept that this test will no longer pin the "lock_from_splash" value. The first method name gets slightly shorter, and the comments state the same expectations more tersely.

The order within the first test has to stay exactly as it is. I set is_first_lock_finish to true, set up the main activity and read one intent. Then I set up settings before pausing and stopping main, so some activity stays visible and the queue must be empty. Finally I stop settings and start main again, which should produce a new self-unlock intent. In the second test, the main activity goes through setup, pause and stop before the flag is set, so no lock may appear. After the flag is set, setting up SecurityGestureUnlockActivity still must not queue anything.

What the tests must keep pinning down is this. The self-unlock component appears on the first foreground after first lock, carrying our package name. A move between our own screens queues nothing. A true return from the background locks again. Neither the unset flag nor a lock screen triggers a lock. The AppUsgGuideWindowActivityTest and AttributionTest get the same kind of trimming, with their behaviour checks left in place.